The group list adapter loads each row's avatar through image-loading calls whose names (d_2, f_2, and single-letter methods such as a, b and c) say nothing about what they do. Nobody can tell which placeholder, bitmap format or caching choice is set without tracing the chain. The avatar code should use the image library's named public API instead, the same way the chat adapter, the big circle avatar view and the personal info screen load their images. Group avatar behaviour must stay the same.

GroupInfoAdapter builds one shared options object with a chain on f_2: a, b and c each take hh_big_avatar_default, then a(Bitmap.Config.RGB_565), a(true), b(true), and a final a() returns a d_2. In getView it resets the recycled row to hh_small_avatar_default and calls imageLoader.a with the item's head image URL, a com.b.a.b.e.b wrapped around the avatar view, and those options. What each call does is unclear from the names. The only way to read it is by position: loading, empty-URI and failure placeholders, RGB_565, memory cache, disk cache, then build. I'll rewrite it with the named builder methods in that order and keep every value the same, so rows look and cache as they do now.

The other image users are moving to the same named API, with the same mapping. The chat adapter, CircleAvatarViewBig and PersonalInfoActivity all build options from the same pattern. I considered one shared factory for the avatar options, but each class keeps its own options today, and the drawables differ between them, so I'll change each in place. imageLoader is probably inherited from ListBaseAdapter. Its declared type has to be the library's ImageLoader for displayImage to resolve, so I still need to check the base class. The small-avatar reset and the repeated getItem calls in getView stay as they are.

A test should bind a row and check three things. The view first shows the small default avatar. The load then targets that row's getHeadimg URL. A missing or failing URL ends on hh_big_avatar_default. It should also pin RGB_565 and both caches on the options.